When text is typed with leading spaces, for example "  Hello World", and a font is applied to one word, the committed text is trimmed to "Hello World". The font has to stay on that same word after the trim. Otherwise styling lands on the wrong characters, and users lose the formatting they chose.

Confirming the text entry appears to trim the text, since the element ends up holding "Hello World" even though the field contained "  Hello World". If the font span ranges are kept in the coordinates of the untrimmed field, a selection of 8 to 13 over "World" would point past or across the wrong characters once the two leading spaces are gone. The right result is the span moved left by the number of stripped leading characters, giving 6 to 11, which is exactly where "World" sits in the trimmed string. I still need to check where the trim and the span conversion happen, and whether trailing whitespace or a selection that falls inside the stripped region is clamped sensibly.

Here I only add a regression test in TextEntryTest. It opens the text entry, sets "  Hello World", selects "World", picks Roboto-Bold from the font strip and confirms. Then it asserts the committed text and that the Roboto-Bold span runs from 6 to 11. That pins down the offset adjustment without assuming how the span list is ordered.